On the receiver list screen, a pull-to-refresh or load-more that fails never finishes. This happens when the server rejects the request, when the response cannot be parsed, or when the network errors. The refresh spinner keeps spinning and the footer stays in its loading state. Failures should end the refresh cleanly so the user can try again.

The success branch of the Volley callback already resets the footer with `RecyclerViewStateUtils.setFooterViewState(..., LoadingFooter.State.Normal)`. The other exits leave the list stuck. The failure branch only shows a toast and checks whether the message equals "请先登录系统". The catch block for `Throwable` is empty, and `onErrorResponse` is empty too. None of these paths calls `mRecyclerView.refreshComplete()`, so the header spinner never stops.

I'll call `refreshComplete()` and `notifyDataSetChanged()` on the adapter in both the server-failure branch and the catch block. For a network error I also have to undo the page increment. The request probably bumped `pageNo` before it was sent, so a failed load-more would otherwise skip a page on retry. When `isRefresh` is false I set `UserReceiverActivity.this.pageNo` back to `pageNo - 1`, then reset the footer to Normal. I still need to check that `pageNo` here refers to the value captured for the request and not to the field. A test should force a Volley error during load-more and confirm that the spinner stops, the footer is Normal, and the next load asks for the same page.